ImageSrcMapper and its sibling response mappers import Intrinsics, Lambda and ResponseReader from short packages that don't resolve, so the designblock package doesn't build. Point them at the real Kotlin runtime and Apollo types so these mappers compile and are invoked through the expected callable method.

Today ImageSrcMapper extends a raw Lambda from jvm, calls Intrinsics from checks, and takes a ResponseReader from api. Its single method is named map. It null-checks the reader and then returns MoneyFragment.fromResponse(reader). The broken imports are the cause. The Lambda base it should extend is kotlin.jvm.internal.Lambda, which is generic in its return type, and the reader type lives in Apollo's internal package. A Kotlin-style function object is called through invoke, so the map name also doesn't match the interface the callers probably rely on.

I'll switch the three imports to the kotlin.jvm.internal and Apollo packages. The class becomes Lambda<MoneyFragment>, and map is renamed to invoke. The body stays as it is: the null-parameter check still names "reader", and the unused Companion local stays too. ImageMapper2, ResultMapper, CollectionMapper, WrapperMapper and the raffle adapters need the same fix. A test should confirm that INSTANCE.invoke delegates to fromResponse and throws on a null reader.